When init's background CA check fails, for example for a brand the CA host does not know, the error goes unhandled and reaches RxJava's global error handler, which can crash the app. Also, after clean, terminated managers stay registered and could be handed out again. Both should stop.

In init's credentials mapping, LTCAManager.checkCAReady is fired and forgotten with a bare subscribe(). Any error it emits, such as an unknown brand, a failed download or a bad signature, has no consumer. RxJava then sends it to RxJavaPlugins as an OnErrorNotImplementedException, which on Android usually kills the process. The check has to stay fire-and-forget and keep running before the Credentials.NULL test, so I won't chain it into the init stream. Doing that would make init wait on it, or fail because of it. Instead I give the subscription a no-op success consumer and an error consumer that logs through LTLog.e with TAG.

In clean, each AbstractManager gets terminate(), but ManagerFactoryRegister still holds those instances afterwards. A later init or lookup for the same user could probably get a terminated manager back. So after the terminate loop, and before the user cache is cleaned, I clear the register. Tests should pin down two things. First, a failing APP CA check during init leaves the global Rx error handler untouched. Second, a manager registered before clean is terminated and is no longer returned afterwards.